EventBus event codes are bare integers scattered across the app. The mileage picker posts 1016, the agent pickers 1018, the brand pickers 1006, and so on. Matching senders to subscribers is error-prone and hard to read. Senders and tests should refer to each event by a shared, named code instead of a magic number.

In CarMileageSelectActivity, the item click handler posts an EventObj<String> with the literal 1016 and the picked mileage, then calls finish(). A comment beside it notes that 1016 means "selected mileage". The same pattern appears in many screens and adapters, with 1006, 1011, 1015, 1018, 1019, 1026, 1035 and 1044. Only comments tie some of the numbers to their meaning. A typo or clash would silently route the payload to the wrong subscriber or to none. I want one place that names each code, with every sender and test switching to it.

I'll use EventKey.CAR_MILEAGE here. Its value must stay exactly 1016 so that subscribers still matching on the raw number keep working. Those subscribers, and any other files still using literals, still need a look. The post-then-finish behaviour is unchanged, so the caveat about registering a subscriber beforehand still applies. A test should post with the named key and assert that the receiving screen reacts, as the updated AiRecommend and AiCarSeries tests already do.